HomeFragment leans on several helpers whose names say nothing: one for the context, one for string resources, one for the lifecycle owner used by the observers, and one on the RecyclerView for scrolling. That makes the dialog, observer and scroll code hard to read and review. I want these calls replaced with the standard Android fragment and RecyclerView calls, with the same behaviour. Picking a series from the home screen should also start it through the same path the "view new version" dialog button uses, so both ways of opening a series behave alike.

Right now HomeFragment gets its context from `a1()`, its dialog strings from `f1(...)`, and the lifecycle owner for the `coachingSessionResult()` and `messagesResult()` observers from `h1()`. When it scrolls to the premium cell it calls `c0(index)` on the recycler view. What these names do is unclear from where they are called. From how they are used, they are probably the fragment's nullable context, `getString`, the view lifecycle owner, and a scroll to a position. I will write those out with the real framework calls: `this.context`, `getString`, `viewLifecycleOwner` and `smoothScrollToPosition`.

Each swap has an edge I need to respect. `this.context` can still be null, and the retreat banner already guards for that with `context?.apply`, so a detached fragment still skips opening the link. `getString` needs an attached fragment. In the versions-alert branch that should hold, because it runs while the fragment is building a dialog, but I still need to check that this branch cannot run after detach. `viewLifecycleOwner` throws if the view does not exist yet. `onViewReady` is probably called after view creation, and I need to confirm that. The upside is that the observers stop when the view is destroyed instead of living on with the fragment. Whether `c0` scrolled smoothly or jumped is not obvious, so I need to confirm the smooth variant matches what users see today.

`onSeriesSelected` currently calls `startSeries`. The new dialog action, `ViewNewVersionAction`, lives in `app.home` and calls `fragment.startSeries2(seriesId)`. Selection should go through that same entry so both paths behave the same. That means `startSeries2` has to be public on HomeFragment, and I need to look at how it differs from `startSeries` before switching.

Tests should pin down a few things. `onSeriesSelected` fetches notes and starts the series only while `AppUtils.isFragmentAlive` is true. A null context does not open the retreat URL. The observers are bound to the view lifecycle. Tapping the premium-cell path scrolls to the index of that cell in `adapter.currentList`.